The interstitial ad on the home screen is written against single-letter method names on InterstitialAd, AdRequest.Builder and AdListener, and these probably don't match the Google Mobile Ads SDK's public API. The ad should request, load and then show through the SDK's real method names, so interstitials actually appear.

In HomeScreen, when r.nextInt(2) is not 1, the code creates an InterstitialAd and calls a() on it several times: to set the ad unit from R.string.interstitial_ad, to load a request built with AdRequest.Builder().a(), and to attach an AdListener. Inside the listener it overrides a() and calls interstitialAd.a(). These names are unclear and probably don't resolve against the SDK. In particular, an override named a() would never be called when the ad finishes loading, so show would never run. I'll keep the flow and the random gate as they are, and map each call to its named counterpart: setAdUnitId, build, loadAd, setAdListener, onAdLoaded and show.

I could route this through RandomUtil's loadAd and showAd helpers instead. But showAd calls show right away without waiting for the load. Showing from onAdLoaded keeps the ad tied to a completed load. The same renaming is needed in RandomUtil, HiddenImagesFragment, HiddenImagesFragment2 and ChangeBackgroundFragment. Other call sites probably need a look too. A test should check that loadAd receives a built request, that show runs only from onAdLoaded, and that no ad is created when nextInt returns 1.